SizRequestInfoParam reads its media list through SizMediaListData.CREATOR. That reference breaks once SizMediaListData stops exposing a Kotlin-visible CREATOR companion, which is probably happening as it moves to generated parcelling. Restoring the param must keep working, with the same parcel layout.

Right now createFromParcel reads an int count, allocates an ArrayList of that size, and loops that many times calling SizMediaListData.CREATOR.createFromParcel on the same parcel. When the creator is generated by the parcelize plugin, it exists only as a static field on the class, so a Kotlin-side companion reference to CREATOR no longer resolves. The same problem shows up in SizRateQualityParams for SizEquipItemUI and in IdeaFilterUi for IdeaStatusUI. I'm switching those reads to kotlinx.parcelize's parcelableCreator. It finds the class's CREATOR whether the class is hand-written or generated, so I don't need to rewrite this whole hand-rolled Parcelable.

The wire format must not change. The count is written first, then each item in order, and every nested creator consumes only its own bytes. Nothing else in createFromParcel should move. The lookup probably costs a little per item, which is acceptable for a list read once per restore. Other callers of SizMediaListData.CREATOR may exist and still need a look. A test should round-trip SizRequestInfoParam through a Parcel with an empty list and with several items, then check that the items and the fields read after the list come back equal.